The mall purchase test stops checking once payment goes through. It never confirms that the order the server recorded contains the goods bought with each shop's coupon applied, that the pay screen shows the right total, or that a reported payment moves the order into the waiting-for-shipment list. Regressions in any of these would go unnoticed.

In MallBuyTest the buy flow currently ends with starting OrderPayActivity, picking Alipay, pressing pay twice, and asserting that OrderPayResultActivity is launched. Everything between the cart and the result screen is taken on trust. I want to read the order number from tv_order_sn on the pay screen and fetch that order from the stub server at api/commodity/cartOrder/{sn}. The stored order should include the 六必居酱菜 line and a couponName of "满100减10". tv_pay_money should read "¥1463", which is the goods minus each shop's coupon. Checking the server's record and the displayed amount together catches both a dropped coupon and a screen that shows the wrong sum.

After the result screen opens, I call serverPost("stub/paid?sn=" + sn) to stand in for the payment callback. Then I assert that the order number appears in the waitSendGoods listing. This needs the stub server to serve a single cart order by sn, to filter orders by status, and to accept the paid notification. Those endpoints still need a look. The 1463 figure depends on the seeded cart and coupon data staying as they are.